The team details screen has no options list, so there is no way from its toolbar to reach the compliance days calendar or the other team options. The compliance days test only gets there by faking the list's result. Users should be able to tap the options button, pick "Set compliance feature" and get the calendar.

Right now the team details toolbar's options item does nothing. MenuItemClickHandler returns false for menu_item_option on that screen, so TeamDetailsResultHandler2 never gets a pick from the user. The complianceDays test in WorkoutsJobsTest works around this. It builds a Bundle with SELECTED_OPTION_KEY set to 4 and pushes it as the OPTION_SELECTED_REQUEST_KEY fragment result straight into the nav host's child fragment manager. That proves the handler works, but it does not prove the screen can reach it. The fix is to have the click handler show a list dialog through showListDialog with the option ids that TeamDetailsResultHandler2 understands: 0, 1, 4, 6, 7, and 14 for cancel, which does nothing.

With the real list in place, the test should go through the UI. It taps "menu_item_option", then picks "Set compliance feature" with tapListItem, instead of faking the result. The test's doc comment needs updating too, because it still says the screen lacks a list. The rest stays as it is. The test still settles until tomorrow's date label shows, saves that day as the team's blackout day and returns to team_details. This checks that the dialog opens from the toolbar and that option 4 carries through.